Two things are wrong on the main tabs. On the connections tab, a pull to refresh leaves the old rows on screen until the first page comes back, so stale entries can be tapped while the list reloads. It should empty the list at once and then show the new page. On the chats tab, the list of my matches that should sit above the IM conversations stays empty. It should list my matched users, and tapping one should open the conversation with that user. The main tabs tests should cover both so neither comes back.

Today the connections fragment's `onRefresh` calls `adapter.clearItems()` and then `viewModel.loadFirstPage(linkType)`. `clearItems()` only empties the backing list and sends no notify, so the RecyclerView keeps drawing the old rows until the next Success redraws them. The adapter's count is already zero by then, so checking the count would pass even with the bug. The fix is a `notifyDataSetChanged()` inside `clearItems()`. The test has to look at what the list shows, meaning its view holders, not at the adapter's data.

Timing is the hard part. If I call `autoRefresh()` and then poll, the first page may already be back before I look, and row 0 would exist again for a good reason. So I hang a `SimpleMultiListener` on the `SmartRefreshLayout` through `setOnMultiListener`. Its `onRefresh` fires right after the tab's own refresh listener, which is after the clear and before any reload. At that moment I record whether `likes.findViewHolderForAdapterPosition(0)` is non-null. After a data-set change and before the next layout, RecyclerView probably returns null for adapter positions, and that is exactly "the old rows are gone". Then I wait for both the recorded flag and a holder at position 1, so the test also sees the reload finish, and assert the flag is false. I use a nullable `Boolean[]` so "not yet called" is different from "called and false".

For the chats tab, `MatchedUsersFragment.onCreateView` inflates the binding and puts a `ConversationListFragment` into the container, but the `matchedList` RecyclerView never gets the adapter. Nothing can show up in it. Setting `adapter` on `R.id.matchedList` right after inflating fixes that. How the adapter loads its data and how a row click opens `ConversationActivity` still needs a look, so the test should check both.

That creates a knock-on change in the chats test. The tab now holds two RecyclerViews. A plain `find(tab(3).getView(), RecyclerView.class)` would probably land on the matches list rather than the conversation list. So I scope the conversation lookup to `R.id.container`, where the conversation fragment lives. The existing steps stay the same: wait for the IM user id "101", insert a message from "104", click the first conversation row, expect `targetId` "104".

The new chats assertions come first. Emma's matches list gets a first row, the list contains "Liam", and clicking that row starts `ConversationActivity` with `targetId` "104", the same target as the conversation path. I update the javadoc to say the tab now lists both matches and conversations, and I add the `assertFalse` import and the SmartRefresh `RefreshLayout` and `SimpleMultiListener` imports the new code uses.